The scenario table-of-contents view still gets its browser configuration from the old application-settings singleton, which is being retired in favour of the viewer settings in the constants package. Move this view over so it compiles and behaves like the other migrated views.

Right now `initPlayer` in `ScenarioTocViewPart` stores the parent composite. It then calls `createBrowser` with `ApplicationSettings.instance().getBrowserSettings()`. The other view parts and label providers that are moving in this same effort (the master tree view, the search view part, the label providers) are all switching from `ch.miretec.ilp.co.ApplicationSettings` to `ch.miretec.ilp.constants.ViewerSettings`. This class has to follow, or it keeps a dependency on the old class. The viewer-side accessor is `getInstance()` rather than `instance()`, and the browser value it exposes is `getBrowserType()`.

The fix is to swap the import and make the call through `ViewerSettings.getInstance().getBrowserType()`. One thing still needs a look: whether the signature of `createBrowser` in `AbstractBrowserViewPart` accepts what `getBrowserType()` returns. If the type differs from the old settings object, the base class has to change as well. Nothing else in this method changes. The subscription and listener registration that follow, with their ordering caveat, stay as they are. A test should confirm that the view opens with a working browser of the configured type.